The GA model classes, such as GACommonModel and GAKey, now live under an analytics package. Generated data binding classes are also resolved under one consistent package instead of a scattered mix of prefixes. Call sites such as the push policy dialog fragment still import the old locations, so they no longer compile. They need to point at the current locations so the app builds again.

This push policy dialog fragment still imports GACommonModel from com.velbenor.cjmall.common.ga.model. It also imports its binding class, DialogFragmentPushPolicyBinding, from com.velbenor.databinding. The GA model types have moved under com.velbenor.cjmall.common.analytics.ga, and generated binding classes now resolve under app.databinding. Other call sites used inconsistent prefixes like a bare databinding or d3, and the same realignment applies to them. So these two stale imports are the reason this file fails to build. The neighbouring push agreement dialog needs the same two corrections.

The fix is only to rewrite the imports. The class bodies stay as they are, because the type names have not changed, only their packages. I should not add type aliases or shims under the old package. The point is a single canonical location, and a leftover copy would let stale imports keep compiling quietly. Every other importer of GAKey, GAPageModel and GAUtil has to be updated the same way. A plain compile of the whole module, with no leftover import of the old package, is the real check. Compiling this dialog confirms that the binding class resolves at build time.